The model contract used by the account-selling flow is named UploadModel2. That name says nothing about its purpose, which is making the sell-account requests for AccountSellPresenter. Give it a name tied to the account-sell feature so readers can find it and understand it, with no change in behaviour.

Today the case-1 branch of PresenterProviderFactory2 builds an AccountSellPresenter by casting modelProvider.get() to UploadModel2 and viewProvider.get() to SellAccountView. UploadModel2 is the interface that AccountSellModel implements, and AccountSellPresenter takes it as its model type. Its own doc comment already calls it the model contract of AccountSellPresenter, so the numbered "Upload" name is just misleading. I'm renaming the interface to AccountSellContract rather than adding a new interface alongside the old one. Keeping both would leave two names for the same set of requests.

Because it is a pure rename, every reference has to move together. That covers the interface declaration, AccountSellModel's implements clause, the presenter's generic parameter and constructor, this factory's import and cast, and the local model variables in AccountSellActivity. I should still search the project for any remaining UploadModel2 references. A compile check is the main safeguard. A test could confirm that the factory's case-1 branch still produces an AccountSellPresenter from an AccountSellModel.